In the report screen, some variable and parameter names do not match what they hold. The service price total is named as if it counted liters, and the fuel-per-km chart's parameter carries a stray "2". Names should describe their contents so the chart code is easier to read and maintain, with no change in behaviour.

In the service-chart method, the code loops over `services` and sums `service.getPrice()` into a local called `total_liter`. That sum then gates the block that rotates leading empty months to the end. The comment right above it already says the gate is the sum of service prices, so the name contradicts both the comment and the value. It probably comes from copying the fuel-chart code, where a liter total makes sense. I am renaming it to `total_price`. Separately, `showChartFuelPerKm` takes `List<FillUp> fillUps2`. The "2" suffix is unclear, and plain `fillUps` reads better.

Before renaming the parameter, I need to check the method body. Any use of `fillUps2` has to become `fillUps`. I also need to make sure no field or other variable named `fillUps` gets shadowed or captured in a way that changes which list the body reads. The rename in the service method stays local and does not change the `> 0` condition, so behaviour should stay the same. Existing chart tests, if there are any, should keep passing unchanged.